The join event's field names don't match what the join flow does with them. The helper hands the event's "roomId", "userId" and "topic" straight into a request that expects a topic id, a room id and a card code, in that order. Anyone posting or reading the event is misled about what goes where. The event should describe its contents honestly, including the field that identifies the target page.

Today `subscribeToJoinEvents` filters `JoinEvent`s through `RoomMatcher`, which compares `event.kind` to the fragment's `hashId`. It then calls `joinIfValid(event.roomId, event.userId, event.topic)`, and that forwards the three values by position into `prepareRequest(topicId, roomId, cardCode)`. So the value labelled roomId becomes the topic id, userId becomes the room id, and topic becomes the card code. The constructor slots are probably filled by position at the call sites, so the values themselves likely line up. The labels are wrong, and "kind" hides that it is really a page identifier matched against `hashId`. I could swap arguments inside the helper instead, but that would break the wiring. Renaming the event fields to pageId, topicId, roomId and cardCode keeps positional callers working and makes every name agree end to end.

In the helper, I give `joinIfValid` the same parameter names as `prepareRequest` and pass them straight through. `RoomMatcher` and the doc comments switch to `pageId`. The drop-on-null-or-empty rule and the `hashId` equality filter stay as they are. Every publisher of `JoinEvent` still needs a look: named-argument calls will break at compile time, and positional calls should be checked to confirm what they really put in each slot. A test should check three things. A matching `pageId` with non-empty fields reaches `prepareRequest` with topicId, roomId and cardCode in that order. A mismatched `pageId` is filtered out. Any null or empty field means no request.